ReelPageController, and many other classes, depend directly on the concrete ExperimentFlags6 class for experiment flags. Every consumer is tied to one implementation. Swapping in another flag source, such as a test double or a different backing store, means touching each of those types. The wanted result is that the controller and its peers accept any experiment-flags object through a common base type. Flag behaviour and existing call sites must stay as they are.

Today ReelPageController keeps its `experiments` field typed as ExperimentFlags6 and takes that type in its constructor. The playback-prefetch path does the same: it reads `fragment.experiments` into a local of that type, then calls `fetchBooleanFuture(45374448L).blockingGet()` to decide whether prefetch is allowed. Nothing here needs ExperimentFlags6 specifically. It only uses the flag-reading methods. So the coupling to the concrete class is incidental.

I plan to introduce a base type, ExperimentFlags, and make ExperimentFlags6 extend it. Consumers then declare the base type. The alternative is to add another implementation beside ExperimentFlags6, but that would leave every consumer still hard-wired to one class. Widening the declared types is the smaller change and keeps all current behaviour. Every existing ExperimentFlags6 instance remains assignable, so injection sites keep working. For `fragment.experiments` to fit the new local type, the fragment's field has to be ExperimentFlags6 or the new base type. The base type must expose whatever consumers call, such as `fetchBooleanFuture`, `isEnabled`, `isUserFlag`, and probably `value`. I still need to confirm that.

Many other holders need the same widening: DispatchCallable, ExperimentFlags3, SlimStatusBarController, ChapterMarkerController, ReelPlayerFetcher, SelectorFunction's cast, and others. Some classes hold a second ExperimentFlags6 field for a different purpose, and I can leave that one alone. The null check around `fragmentExperiments` is unchanged. A test should pin down that the controller still disables prefetch when flag 45374448 is true. It should also check that the controller accepts a non-ExperimentFlags6 subclass.